The view binding classes look up their views through a helper imported from `g1.d_2`, and click handlers extend `g1.b_2`. These names are unclear and hard to trace. The bindings should use ButterKnife's own internal helper and debouncing click listener by their real names, consistently.

The radio button ViewHolder binding sets `target.radioButtonLayout` by calling `d_2.e(source, R.id.layout_itemradiobutton_radiobutton, ...)` with `RadioButtonLayout.class`, importing `g1.d_2`. Other bindings use the same class, through `d_2.e`, `d_2.d`, `d_2.c` and `d_2.b`, and wrap click handlers in `new g1.b_2()`. That class appears to play the role of `butterknife.internal.Utils`, and `b_2` the role of `DebouncingOnClickListener`. I want every binding to name them that way, so readers can tell what the helpers are.

In this file only the import and the single lookup call change. The method name `e`, the id, the description string and the class argument stay as they are. The binding then behaves the same with only the owner renamed. Other bindings get the same swap, some through fully qualified names. Before removing anything I still need to check whether `g1` has other users. A build that compiles all bindings is the main check. A binding test should confirm the field is still set from the row view.